TicketInfoLambda and its sibling lambda classes refer to their types by short, unclear names such as i90.p_2, i90.a_2 and androidx.compose.runtime.a_2. A reader cannot tell that these classes are two-argument functions that take a Compose composer and call content with a zero-argument callback. The code should name the real Kotlin function types and the Compose Composer so the classes can be read and checked against the libraries they use, with behaviour unchanged.

TicketInfoLambda implements i90.p_2, and invoke takes two Objects. Kind 0 casts the first to androidx.compose.runtime.a_2, unboxes the second as an Integer, and passes $onTicketInfoClicked as an i90.a_2 to TicketDetailsContentKt.ticketInfoButtonLambda. Any other kind casts the same field to TicketUIItem for TicketInformationBottomSheetKt.ticketInfoContentBody. The names do not say what they are, but the usage does. A two-argument invoke is a Function2. A no-argument click handler is a Function0. The first argument of a composable body is the Composer.

I plan to replace the names in place with kotlin.jvm.functions.Function2, Function0 and androidx.compose.runtime.Composer. That covers the implements clause, the casts in both branches, and the field comment, which mentions i90.a_2. I will not add typed subclasses per kind. That would change construction sites. The shared Object field and the switch on kind already work, so the rename stays minimal and does not touch control flow. The kind-0 versus default split, the comment's warning that a wrong kind makes the cast fail, and the unboxing of the second argument all stay as they are.

This only works if every file uses the same real names. SheetContentLambda, ListActionLambda and DelayedUpsLambda get the same treatment, and there g0_2 becomes Unit and i3_2.c becomes updateChangedFlags. The callee signatures in TicketDetailsContentKt and TicketInformationBottomSheetKt probably need the Function0 and Composer types too, and I still need to check them. A test should build both kinds and confirm that each one reaches the right composable with the same arguments.